The wheel picker's measuring code still uses android.util.FloatMath to round up the digit and label widths. FloatMath is deprecated and gone from newer Android SDKs, so this class blocks building against a current SDK. It should compile there and measure exactly as before.

When measuring, WheelView rounds up two widths with FloatMath.ceil. The first is the width of the digit "0" from Layout.getDesiredWidth with itemsPaint, which is then multiplied by maxLength. The second is the label width with valuePaint. FloatMath has been deprecated for a long time and newer SDKs drop it, so the class no longer compiles there. Math.ceil gives the same rounding on a widened double. I cast it back to float for textWidth, which keeps itemsWidth = (int)(maxLength * textWidth) unchanged. For labelWidth the int cast alone is enough. After that the FloatMath import goes.

Float-to-double widening is exact, and the ceiling of a float-sized value fits back into a float. So the measured widths come out identical, including the label-empty branch and the maxLength ≤ 0 branch, which stay untouched. Other classes in the project probably use FloatMath too and still need a look. A test should check that itemsWidth and labelWidth match the values the old rounding gave for fixed text and paint.